The shopping-cart adapter crashes with a NullPointerException when a cart entry after the first has a null shop name (getNikeName). Entries with null names should simply form their own group, the same as any other name change. The cart should render instead of crashing.

Both places in ShopCatBuyAdapter that build the `lists` of group-start positions walk `results` with a running `cType`, starting from "". They compare with `cType.equals(...)`. A null name at position 0 is harmless, because "".equals(null) is false, so it opens a group. But then `cType` becomes null, and the next iteration calls equals on null and throws. The existing comment even describes this. A null in a later position does the same thing one step after it is read.

I'll switch both comparisons to `TextUtils.equals(cType, name)`, which is null-tolerant on both sides. Adjacent nulls then merge into one group, and a null next to a non-null name starts a new group. I prefer this to defaulting null names to "", because that would silently merge null entries with empty-named ones. The comment should now say a null name also starts a group. A test should cover a null at position 0 followed by a named entry, consecutive nulls, and a null between two identical names. The expected group-start indices follow from the adjacency rule.